When the challenge game screen is rotated while the pause or game-over dialog is open, the dialog cannot be rebuilt on the new screen. The player loses the dialog or the app fails. Both dialogs should come back after a configuration change so the player can still choose an action such as returning to the main menu.

Both GamePauseDialog and GameOverDialog take the activity only through a two-argument constructor. When the system restores a DialogFragment after rotation, it calls a public no-arg constructor. These classes have none, so restoration fails. Even with one, the activity field would be null in onCreateDialog, and the AlertDialog.Builder needs it. I'll add an empty public constructor to each. In onCreateDialog I'll fall back to requireActivity() when the field is null. That keeps the existing constructor path unchanged for the normal flow. GameOverDialog's resume handler casts to ChallengeGamePlayActivity, and after a rebuild requireActivity() is the rebuilt game screen. Its category stays null after a rebuild, so the code that uses it still needs a look.

For the test, the helper that launches the game needs to keep its ActivityController in a gameController field, not just return the activity. The pause test can then call recreate() after tapping close. It should fetch the rebuilt activity and pin down that GAME_PAUSE_DIALOG is found again on the new screen and that main_menu_button still finishes the game.